The app still reaches its backends over plain HTTP: the settings request that supplies the rail API key, and the PNR and live-train status requests that carry that key in their URLs. All of these should go over HTTPS instead, including the path where no key is stored yet and one must be fetched before a PNR lookup. A test should show that this path still returns results.

Today every request URL is a hard-coded "http://" string. One is in APIs.getKey(), which fetches settings synchronously through the urlconnection helper when the stored key is null. The others are in GetSettingsViewControllerImpl, PNRStatusViewControllerImpl and LiveTrainStatusViewControllerImpl. Since the URLs are literals, the fix is to change each scheme to https. That touches both the Volley-based requests and the plain URLConnection fetch. A single base-URL setting would be broader than this change needs. The fetched key is placed straight into the PNR and live-train URLs, so both of those must move along with the settings call.

The tests have to follow the scheme. SplashTest forces its settings request to fail by pointing a proxy port at a closed socket, so it has to set https.proxyPort rather than http.proxyPort. The fake server behind Ui.api() probably needs to accept HTTPS traffic too, which still needs a look. In PnrStatusTest I'll add a case that clears the served list, sets the stored key to null, and opens PNRStatusActivity with a PNR. It should check that the recycler adapter ends up with 3 items. It should also check that exactly two HTTPS URLs were served, in order: first getSettings, then the PNR status URL built from that PNR and Ui.api().key().